The app's screens import Volley classes from a project-local package (cn.lorvaria.volly, and in at least one place cn.lorvaria.minecraftassist.volly) instead of the standard library package. The wanted outcome is that every screen uses the standard Volley package, so networking code comes from one consistent source.

This screen takes RequestQueue, Response, VolleyError and JsonObjectRequest from cn.lorvaria.volly. Other screens do the same, and one uses a second path, cn.lorvaria.minecraftassist.volly. Having two in-tree copies under different names is fragile. The standard com.android.volley package has the same class names and, probably, the same APIs this code relies on. So the simplest fix is to repoint the imports and leave the request and listener code alone. I am not wrapping the library or keeping aliases, because that would only keep the duplication.

The change has to land in every file that imports either local package at the same time. Otherwise classes from the two packages get mixed, and a Response.Listener from one will not fit a request type from the other. That includes the files using DefaultRetryPolicy and RetryPolicy. The build also needs the Volley dependency, and the local copies probably need removing once nothing references them. That still needs a look. A compile check is the main test, along with one real JSON request on this screen to confirm responses and errors still reach the listeners.